The home screen's "my widgets" list does not reliably show saved widgets as they really are. Each entry should carry the widget's photos and current photo, so the list can show what the widget displays. It also needs the right status label: draft, invalid when the current photo is missing, removed, paused and so on. Saved widgets, drafts included, should appear with the correct label, and tapping one should open its configuration.

Today `homeWidgets` takes the ids emitted by `WidgetSink.observeWidgets()`, finds which ones are placed on the home screen through `AppWidgetManager` for both providers, and builds each entry with `graph.widgetConfigReader().readConfig(id)`. That reader probably returns only the widget's saved configuration and does not load its photos or current photo. If so, the list has nothing to preview, and the "current photo loaded but missing" rule for the invalid status can never match. I want each widget read with its photos and current photo, which is what `WidgetSource`'s `widgetRepository` exposes through `observeWidget(id)`. The other code in the list already works from a Flow emission, so taking `.first()` of the per-widget flow inside the `map` block is enough. I don't want to combine every widget's flow into one. The list is already re-emitted whenever the sink reports that saved photos changed, and combining would add more moving parts than a snapshot needs.

`observeWidget` can yield null, for example when a widget's data is gone between the sink's emission and the read. Such ids should be dropped rather than listed as empty widgets, so `map` becomes `mapNotNull`. The status rules themselves stay as they are, and the doc comment needs to describe the new source. A Robolectric test should save one placed-nowhere widget and one draft through the config writer, then launch the home activity. It should check the "Removed" label and the draft entry, and check that tapping an entry starts the configure activity for that widget.